The search-text observer on the install-time tab no longer compiles. It reaches through accessors that the fragment and model no longer provide, such as a repository app list and a flags getter. Typing in the search box needs to filter the installed-apps list again, using the model's current data.

Today SearchTextObserver.onChanged gets the app list from presenter.getViewModel().repository.getApps(). It reads the sort flag through presenter.getViewModel().flags.getFlags()?.get(5). It then calls presenter.submitList and presenter.filterByAction. Those helpers, and the viewModel property, are extension members in AppInstallTimeFragment's companion object. They were private, so this class could not reach them. The model is now core.feature.cleanup.appmanager.data.model.AppManagerModel. It exposes live data: installedApps and flags are read through .value, much as RadioCheckListener now reads checkedStates.value.

Once those companion extensions stop being private, I can wrap the body in with(AppInstallTimeFragment). That brings them into scope without re-declaring anything. Reading installedApps.value can give null. The existing isNullOrEmpty check already sends that case to submitList with the empty set. A null flags value falls to the else branch. A test should confirm that empty text and flags[5] set to true choose the first filter action, and that a missing list submits an empty set.